Opening a PDF from the speaker page can hang or misbehave. The UI thread spins waiting for the download task to signal completion, but it may never see that signal, and a second attempt can return immediately and open before the new download finishes. The open should wait reliably on every attempt.

In PageLayoutFullSpeaker, when there is a connection, the click handler shows the progress bar, starts downloadPDF4App, and busy-waits on `while (!downloadCompleted) {}`. The download task sets that field from its background thread. The field is a plain Boolean, so the spinning UI thread is not guaranteed to see the write, and the loop may never exit. The flag also starts false only once. After the first download sets it true, a later tap skips the wait and opens whatever file is present before the new download finishes.

The smallest fix is to mark the field volatile and reset it to false right before each execute. A callback in onPostExecute would avoid blocking the UI thread and is probably the better long-term design. But the same busy-wait pattern appears in NavigationFull, PageLayoutFull and SearchListing. Fixing all four in the same minimal way keeps them consistent, and the restructuring can come later. A test should tap the PDF twice and confirm that the second open waits for the second download to finish.